In the scenario widgets palette, pressing a key resets the user interface editor's active tool to the default tool, even when the default tool is already active. The tool being used should be reset only when it is not the default, so the default tool is not needlessly deactivated and reloaded.

In handleKeyDown, the palette viewer compares the user interface editor's active tool against the edit domain object itself, not against a tool. A tool will probably never equal its edit domain, so the condition is always true. On every key press it deactivates whatever tool is active and calls loadDefaultTool, even when that tool is already the default. The intent is clearly to act only when some other tool is active. The fix is to compare against getEditDomain().getDefaultTool(), which keeps the existing deactivate-then-load sequence unchanged.

One edge case still needs a look: whether getDefaultTool can return null before a default is set. The call is made on the active tool, so equals(null) would just return false and the reset would run as it does today. A test should check two things. With the default tool active, a key press leaves it active without calling deactivate. With a creation tool active, a key press deactivates it and loads the default.